The contact edit screen no longer builds against the current contacts helpers. It uses two calls that are no longer available: the one that turns a conflicting contact's data container into an entry, and the one that compares two token conflicts. The edit screen needs to compile again. It should still open the conflicting contact and pick the token error the dialog shows.

Right now P2PContactEditFragment builds its contactEntry from the conflicting container through ContactHandler.toContactEntry, passing the token reference of conflictError.entry. It then runs the result through ImageUtils.prepareEntry. In the two token-validation loops, it copies a tokenConflict into conflictError only when tokenConflict.outranks(conflictError) holds. Both calls target an API that has probably been reshaped. The list fragment makes the same move, swapping ContactHandler.toContactEntry for ImageUtils.getEntryForToken, so I follow that: call ImageUtils.getEntryForToken with the same container and token reference, and drop the ContactHandler import. I keep the prepareEntry step and the surrounding exit-edit-mode flow as they are.

For the conflict comparison I switch both call sites to tokenConflict.isSameErrorAs(conflictError). Those two loops should stay consistent with each other. The part I want to check is meaning, not only the name. The comment above the first loop says only the conflict that outranks the current one is kept. A method named isSameErrorAs reads like an equality check, so I still need to confirm it carries the ranking the comment describes. If it does not, the comment or the condition needs another pass. A test should cover two things. First, with several token problems, the dialog shows the most severe one, in both the first and the second validation path. Second, resolving a conflict loads the entry for the conflicting token.